Null-safe equality checks across the player and sports screens go through a helper on the SportsUiUtils UI-utility class (objectsEqual, plus throwUninitialized for lateinit-style fields). That couples unrelated code, such as the playback controller, URL rewriting, standings and watchlist, to a sports UI class just to compare two values. Those call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In PlaybackController2 each state comparison calls SportsUiUtils.objectsEqual. This covers deciding whether the next state differs from the current one before notifying stateListener, checking whether the seek target's key differs from timers.lastKey before re-arming the seek timer, and checking whether the state is already PlayerEvent.EMPTY on reset. The controller has no reason to depend on a sports UI helper for a null-safe equals. The same pattern appears in the overlay controller, PlayUrlRewriter, StandingsHelper and WatchlistActions.

Kotlin's Intrinsics.areEqual already does the same null-tolerant comparison: both null means equal, and otherwise it calls a.equals(b). The project already depends on Kotlin, since StringsKt and CollectionsKt are in use. So I am swapping each call one for one. Wrapping the helper differently or inlining Objects.equals would still leave two idioms in the codebase. I also replace throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException, keeping the `throw null` after it. The outcome of every condition has to stay the same, including the odd empty-bodied check in PlaybackController2. The one risk is that objectsEqual may do something beyond plain null-safe equals. I still need to read its body, and then decide whether to remove it once no callers remain.

Files that do not yet import Intrinsics need the import. Tests should check that the listener fires only on a real state change, that a reset from an already-empty state sends no notification, and that a null target key versus a null lastKey does not re-arm the seek timer unless the update is immediate.